Across the app, code that checks the current language compares the result of LanguageHelper.getLanguage to a bare 0 to mean English. Readers need comments to explain what 0 stands for, and nothing ties these checks to one definition. The language checks should compare against one named value, with no change in behaviour.

In this tipbook UiInitializer, both setStrings and the video setup branch on LanguageHelper.getLanguage(activity) == 0. The English branch sets the English string resources, such as done_button_text_english. The video branch picks the downloaded English file when it exists. Any other value falls to the Spanish path. The same bare 0 appears in many other places: analytics in onStart of the activities, the language preference listeners, the mute and volume click listeners, and the website link listener. Several of those carry comments like "0 = English" only to explain the literal.

I'll compare against a named constant, Constants.LANG_ENGLISH, in the shared Constants class instead of changing getLanguage's return type. An enum would ripple into LanguageHelper and the stored preference. I need to check that the constant really equals 0 so nothing changes. Each file that uses it needs the import, and I should search for any remaining "== 0" language checks, including ones written without spaces. A test should confirm that language 0 still gives the English strings and video paths, and that any other value gives the Spanish ones.